The payment info interface declares its state flows and the shouldShowAffirm inputs as non-null. The view model behind it can't always provide those values: payment state may not be ready yet, and amount, frequency or booking time can be missing. The contract should allow these absences.

Today PaymentInfoInterface exposes paymentInfoUiState as StateFlow<PaymentInfoUiState> and selectedPaymentTypeState as StateFlow<PaymentMethod>. shouldShowAffirm takes a non-null BigDecimal, String and Date. The view model is also being aligned with updated LoginPromptState, HandyUser and createDynamicBookingFlow parameters, and it now treats purchasePlan as a nullable PurchasePlanTemplate. So nullability is loosening across the payment flow, and the interface still promises values the implementation can't guarantee. I plan to make both StateFlow types nullable and let shouldShowAffirm accept a null amountDue, frequency or currentSelectedBookingTime. I won't force defaults into the view model, because a fake default payment method or amount could wrongly show Affirm.

The edge case to handle is any null argument. shouldShowAffirm should probably return false rather than throw. Implementations of the interface and collectors of these flows need a look, because they now receive nullable types and must handle the initial null. A test should check that shouldShowAffirm returns false when any argument is null and behaves as before when all three are present.